The constructor of VideoPlayerBindingImpl clears view tags with explicit `(Object)null` casts on `button`, `mPlayerFrame`, `mThumbnail`, `leftFrame` and `rightFrame`. The casts add noise and make the binding code harder to read and maintain. The constructor should pass a plain null with the behaviour exactly the same.

In the VideoPlayerBindingImpl constructor, each bound view has its tag cleared with `setTag((Object)null)`. A cast like that is normally there to pick one overload when `setTag` is ambiguous. On `View`, the one-argument `setTag` probably takes only an `Object`, with the keyed form taking an int plus an Object. So a bare null should resolve to the same method. I will confirm this for `Button`, `FrameLayout` and `ImageView`, since a subclass with a second single-argument `setTag` would make a bare null ambiguous and break the build. The calls on `leftFrame` and `rightFrame` go through fields set in the `ButtonFrameBinding` superclass, but the receivers are still views, so the same reasoning holds.

The rest of the constructor stays as it is: the casts of `bindings` entries, the `setContainedBinding` registrations, `setRootTag(view)`, and the click listener setup. No other file needs a change. There is no runtime difference to test. A clean compile shows the overloads resolve, and the existing binding tests should still pass, with each tag read back as null after construction.